Toast durations in the time-picker bottom sheet and the error handler are passed as bare 0 and 1 literals. That hides the intent: a reader has to remember which number means short and which means long. These calls should state the duration plainly, and what users see on screen should not change at all.

In PrinterService's onClick, the selectTimingsButton branch calls KeyboardUtils.showToast with a literal 0 in two places. The first reports "Opening time error !!" and the second "Closing time error !!". Both fire when startTimeView or endTimeView text is colored appRed. ErrorHandler.showError uses 0 and 1 the same way. The 401 "Session Expired" toast gets 0, and the 400, 500 and default toasts get 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behavior identical.

I'm not adding a custom enum or new overloads to KeyboardUtils, because the framework constants already express this. The only extra work is importing android.widget.Toast in both files. I still need to check that showToast actually forwards its int to Toast.makeText and doesn't reinterpret it. There's nothing new to test beyond confirming each message keeps its previous short or long duration.